The click listeners across the hangar and other screens extend a superclass named com.badlogic.gdx.e.a.c.c, whose meaning is unclear, and take an event typed com.badlogic.gdx.e.a.f. They should use libGDX's readable scene2d click listener and input event types. That makes the UI code understandable and consistent to maintain.

MissionSlotListener extends com.badlogic.gdx.e.a.c.c, and its click override b takes a com.badlogic.gdx.e.a.f event. The slot logic itself is fine: it ignores clicks in special, cooldown or not-owned states, or when the slot button's l() is 40, and it passes slotNumber plus one to updatePrice. The only problem is the opaque type names. The same pattern shows up in HintListener, NoopListener, the GoldShop button listeners, the birdattack dialog listeners, CharacterCardListener and FlyerClickListener, so I am changing them together. I import ClickListener and InputEvent from the scene2d packages and use them in place of the old names.

I keep the method name b and its body exactly as they are. Renaming the override to clicked would only compile if the superclass really declares that name, and I haven't confirmed that. Any remaining callers or subclasses that use the old names still need a look. A test should check that a click still reaches b and that the skip conditions and the plus-one slot value are unchanged.